Two bugs in AlertDialogWrapper. isPositiveInteger rejects any positive number that contains a zero, so "10", "100" or "205" count as invalid. Multi-choice dialogs also behave like single-choice lists, so the user can select only one item. Both should work as expected.

isPositiveInteger guards null and empty strings with TextUtils.isEmpty and then matches against "[1-9]+". That class accepts only the digits one through nine, so any value with a zero in it fails. The rule I want is a leading digit from 1 to 9 followed by any number of digits from 0 to 9. That still rejects "0", leading zeros such as "007", signs and empty input, which fits "positive integer" written without padding. I keep the regex and only widen it, because parsing with Integer.parseInt would bring overflow handling and would also accept "+5".

For the list, when p.isMultiChoice is set the code calls listView.setChoiceMode(1). In ListView, 1 is the single-choice constant and 2 is the multiple-choice one, so the flag is ignored in practice. I'll pass 2 there. Tests should check that "10" and "100" are accepted while "0", "01" and "" are rejected, and that a multi-choice dialog keeps several items checked.